The reminder notification code is hard to read, and that makes it risky to touch. The API-level check compares against the bare number 26. The intent flags are written as raw hex values. Several locals have names that mislead or say nothing: a channel called "legacy" that is the only channel, a string called m1, and the picked message called extraSalient. I want this cleaned up so the intent is obvious from the code itself. Notification behaviour, text, channel settings, flags and message odds must stay exactly as they are for users.

Right now ReminderNotificationBuilder counts recently solved levels and creates a NotificationChannel with id "id1" when Build.VERSION.SDK_INT >= 26. The channel has high importance, no vibration and no badge. The builder then fills a list with six generic messages and adds five copies of a tailored message. When the count is zero, the tailored message is the hint string held in m1. The builder picks one message at random and puts it in both setContentText and BigTextStyle. It launches LevelActivity with flags 0x20000000 | 0x4000000. Nothing is functionally broken. The problem is that a reader has to decode magic numbers and odd names to see what the code does.

The cause is only the naming and the literals. The channel variable is called notificationChannelLegacy, but nothing suggests another channel exists, so "legacy" misleads. It becomes channel. m1 is the hint text, so it becomes hintMessage. extraSalient is whatever message was drawn at random, so it becomes chosenMessage. The number 26 is Build.VERSION_CODES.O. The two hex flags are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constants gives the same int values and lets anyone reading or linting the code see the intent.

I considered pulling the tiered message logic into a helper, or building the message pool more cleverly. That would change the structure and make behavioural drift harder to rule out. I am holding this to renames and constant substitution, so every string, the "id1" channel id and the 5-in-11 weighting stay exactly as they are. The ternary chain for the tiers stays too; its comment already explains the bands.

The related cleanup in ReminderScheduler fits the same theme. It drops the redundant (long) casts, because 60L already forces long arithmetic. It enqueues builder.build() directly instead of going through a WorkRequest variable and then casting it back, which makes the WorkRequest import unused. The delays stay the same, since 479 * 60L * 60L * 1000L still evaluates in long. The eight requests per call still pile up without replacing earlier ones. I am not touching that here.

There is little to pin down with a test, but a few things are worth checking. The intent's flags should equal SINGLE_TOP | CLEAR_TOP. The channel should be created only on API 26 and up, with the same id, importance, vibration and badge settings. With a zero count, the hint string should still be among the candidates. The content text and big text should always match. A scheduler check that eight requests are enqueued, with the expected delay tags, would guard the cast removal.